Two tests in the home screen test class, one checking that the holiday reserve button opens nothing without a default hotel and one checking the sojourn banner, each repeat the same steps. Each drains the screens already started, taps a view, and asserts that nothing new was started. The repetition makes the intent harder to read and invites drift if the check is adjusted in one place but not the other. I'd like this "tap opens nothing" check expressed once and shared, with the tests' behaviour unchanged.

Both tests end the same way. An empty while loop calls getNextStartedActivity on the shadow of the main activity until it returns null, which throws away any screens started during startup or loading. Then the test calls performClick on a view found by id and asserts that getNextStartedActivity is null. The only difference between the two is the view id: frag_holiday_home_top_btn_reserve in one, frag_sojourn_home_banner_view in the other. I'll pull this into a private static helper in the test class that takes the Activity and the id, and keep the drain-then-tap-then-assert order exactly as it is now.

I want it to take Activity rather than NewMainActivity so it stays general, since shadowOf and findViewById only need an Activity. The draining has to happen inside the helper, not before the call. Otherwise a stray start from initialisation would show up as a failure even though the tap did nothing. A short doc comment will state that rule, since the empty loop looks odd on its own. Each test keeps its own waits, waitForRequest and the waitFor on the banner request, before calling the helper, so the timing doesn't change. No production code changes, and the existing assertNull and Activity imports probably already cover what the helper needs, though I'll check that Activity is imported. Both tests should still pass as they did.